The local-password and EFS-password screens reuse the search bar layout binding. Their code reaches the three password inputs through search-field names: `nameEdit`, `sizeEditMax` and `sizeEditMin`. Anyone reading the click handlers has to keep a mental map of which "size" or "name" box is the old, new or confirm password, and that map is easy to get wrong. The password code should refer to the three inputs by neutral position, first, second and third. The screens must behave exactly as they do now, and the search bar's own users must not be affected.

`SetPasswordClickHandler` works on three inputs from `ModifyLocalPasswordFragment.binding`, a search bar binding. Each eye-icon branch does the same things. It flips the icon's selected state, swaps the transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` based on a visibility flag, moves the caret to the end with `text!!.length`, refreshes the drawable state and flips the flag. The pairings are `newPasswordVisible` with `sizeEditMax`, `confirmVisible` with `sizeEditMin`, and `oldVisible` with `nameEdit`. The submit branch does the following:
- It compares `sizeEditMin` against `nameEdit`.
- It checks the length of `sizeEditMin`, which must be at least 8 and below 17.
- It requires a letter and a digit in `sizeEditMin`.
- With no `localUser`, it sends `sizeEditMax` as the old password and `sizeEditMin` as the new one.

The logic is simple, but the names are search-bar names with no meaning for a password form. That is why the code is hard to follow.

I want positional names without disturbing the binding's fields. The search bar screens presumably use `nameEdit` and the size fields in their own sense. Renaming the fields or the layout ids would spread into every one of those users. So I will give `SearchBarBinding` three read-only getters. `getFirstEdit` returns `nameEdit`, `getSecondEdit` returns `sizeEditMax`, and `getThirdEdit` returns `sizeEditMin`. Kotlin callers can then write `binding.firstEdit` and the rest as properties. The old fields stay public and untouched, so nothing else has to move at once.

The mapping must be kept exactly. `sizeEditMax` becomes `secondEdit`, `sizeEditMin` becomes `thirdEdit`, and `nameEdit` becomes `firstEdit`, everywhere in this handler. That includes the submit branch and the no-local-user path, which reads `secondEdit` and `thirdEdit`. Some local variable names here sit oddly beside the fragment's watcher comment. That comment calls index 2 (`firstEdit`) the confirm field, yet the handler reads `firstEdit` into `oldPass`. That needs a separate look, and I am deliberately not changing any behavior in this pass. The `!!` on `text`, the length bounds, the regex checks and the toast resources all stay as they are.

The same substitution is needed in `ModifyLocalPasswordFragment` for the `inputType` toggles, the `InputChangeWatcher` registrations and the `localUser` old-password read. It is also needed in `EfsPwdFragment` for the watchers and the numeric-input setup, and in `EfsPwdClickListener` for the toggles and the password and confirm reads. In `EfsPwdClickListener`, the tip is still read from `sizeEditMin`. That still works through the field, but I should decide whether the tip input should also use `thirdEdit` so one file does not mix both naming styles. Other files in the set also pick up a `ui.Helpers` import. Those need a compile check, but they do not affect the mapping.

The main risk is a wrong substitution, which would silently point a toggle or a check at the wrong box. So I will compare each branch against its flag and icon before and after the rename. Nullability is the same, because the getters return the same non-null field instances. Swapping the transformation on the same object keeps the caret and drawable handling identical.

Tests should pin down the following:
- `getFirstEdit`, `getSecondEdit` and `getThirdEdit` return the very same instances as `nameEdit`, `sizeEditMax` and `sizeEditMin`.
- Each eye icon still toggles the same field and flag as before.
- The mismatch, length (8 and 16 accepted, 7 and 17 rejected) and letter/digit checks still read the same inputs.
- With no local user, the same two field values reach `SuspendTask2`.